Several Robolectric test classes each carry their own private copy of the same long-press helper. It finds the view showing a given text, presses on its middle for a while, then lets go. ToolsTest, EditorsTest and FilesTest all repeat these identical lines, along with the touch-event and looper imports they need. Other tests probably keep small private helpers of their own for opening a URL and choosing from the long-press cover. The duplication means any fix to how a hold is simulated has to be made several times. I want one shared way for tests to long-press a labelled item, with every test class using it.

Right now ToolsTest defines a static hold(String) at the bottom of the class. It looks up the view with Host.find and throws an AssertionError listing the screen text if nothing matches. It takes the view's location in the window, dispatches an ACTION_DOWN at the centre to the root view, advances time with Host.run(1000), dispatches ACTION_UP at the same point, and idles the main looper with ShadowLooper. EditorsTest and FilesTest hold the same method line for line. The code is fine; the problem is only that it lives in three places.

Host is already where the shared test gestures live: find, text, tap, back, run, act, waitFor, and a touch helper that presses at a view's centre. So the natural home for hold is a public static method on Host, keeping the body exactly as it is. Inside Host the calls to find, text and run no longer need the Host prefix. I could have pulled the copies into a common base test class, but the tests already call Host statically everywhere, and a base class would be a second place to look for helpers. I also thought about building hold on top of the existing touch helper. That helper presses and releases in one go, though, and a long press needs the clock advanced between down and up. The current body does that explicitly, so I'll move it unchanged and not risk changing the timing.

While I'm in Host, ActionsTest uses open(url) and choose(what, item), probably from private copies of its own. Those belong in Host too. open sends a VIEW intent through act and then runs for a while. choose sends a longpress at 160,200 with an optional payload, finds the offered item, and drags from 160,200 to that item's centre on screen. Choose should fail with the screen text when the item is missing, just like hold.

Each test class then switches its calls from hold(...) to Host.hold(...) and drops its local copy. ToolsTest no longer needs the SystemClock, MotionEvent, View or ShadowLooper imports. EditorsTest drops SystemClock, MotionEvent and ShadowLooper, but keeps View because it still uses it elsewhere. FilesTest drops SystemClock and MotionEvent and keeps View. Host must import SystemClock, MotionEvent, View and ShadowLooper; I still need to check which of those it already has.

One subtle point is the error message. It concatenates the unqualified text() with the parameter also named text. In Java that works, because the method call and the String parameter live in separate namespaces. Still, I should read that line carefully so it clearly calls Host.text() and doesn't just repeat the argument.

No new test is needed, because the existing ones exercise the helper directly. ToolsTest deletes log entries and downloads through a hold. FilesTest renames, saves and unzips through one. EditorsTest copies and deletes barcodes through one. If all of these still pass, the move kept the same behaviour. I should also make sure no test class still has its own hold shadowing the shared one, and that none of the files is left with unused imports.